Opening a PDF in the in-app file viewer renders every page up front into full-size bitmaps before anything is shown. With large documents this uses memory in proportion to the page count, is slow to open, and can crash the app with out-of-memory errors. The viewer should show the document with memory use that does not grow with the number of pages, rendering pages only as the user scrolls to them. It should keep the current look: grey background, a small gap between pages, white page backgrounds, and the same resolution cap.

Right now the PdfRenderer path opens the file descriptor, builds a vertical LinearLayout with an LTGRAY background, and loops over every page from zero to getPageCount(). For each page it computes a width capped by MAX_PAGE_WIDTH (twice the page width, at least 1), derives a proportional height, allocates an ARGB_8888 bitmap, erases it to white, renders, closes the page, and adds an ImageView with an 8 bottom margin. The whole thing sits inside a ScrollView. So every page's bitmap exists at once. At four bytes per pixel and near MAX_PAGE_WIDTH wide, a document with dozens of pages easily exceeds the heap. Opening also blocks until every page has rendered.

The fix is to stop holding all pages. A ListView with a BaseAdapter gives view recycling for free. Only the visible rows, plus a few extra, hold bitmaps. Scrolled-off ImageViews get reused. getCount returns the page count, captured once into a final local. getView reuses convertView when it is an ImageView, clears the old bitmap, and sets a freshly rendered one. RecyclerView would also work, but it is a new dependency I'd have to confirm. ListView is in the framework and keeps the same imports style. To keep the visual parity I set the list background to LTGRAY, use a ColorDrawable divider in LTGRAY with height 8 in place of the bottom margin, and keep setAdjustViewBounds so each page keeps its aspect.

Rendering moves into a private helper that takes the page index. It returns null if pdfRenderer is already null, which can happen after closeRenderer runs while the list is still attached. It opens the page, does the same size math, erase, and render as before, and closes the page in a finally block. Before, an exception mid-render left the page open, and PdfRenderer refuses to open another page while one is open. Any Throwable there is logged and yields null, so one bad page shows blank instead of tearing down the whole viewer. The outer catch still handles failures in opening the renderer itself: it calls closeRenderer, removes the views, and returns false, as it does now.

Edge cases remain. Rendering happens on the UI thread in getView, so fast flinging through heavy pages may stutter. It is still far better than rendering everything at open, and an async renderer can come later. Setting the image to null before the new bitmap is redundant when the render fails. The second call also sets null then, so a recycled view would not keep showing the previous page's content either way. Bitmaps no longer referenced are left to GC rather than recycled explicitly, because the ImageView may still draw them briefly. A zero-page document produces an empty list, which is fine.

Nothing outside this method and the new helper should need changing. The imports swap LinearLayout and ScrollView for ListView, BaseAdapter, View, and ColorDrawable. closeRenderer is unchanged, but I should check it nulls pdfRenderer so the helper's guard works.

For testing, I'd open a large multi-page PDF and confirm memory stays flat while scrolling end to end with no OOM. Pages should appear in order with the grey gaps and correct aspect ratios. Fast scrolling should never show a stale page in a recycled row. A deliberately failing page render should show a blank row while the others still display.